WebViewActivity writes diagnostic output through the general message logger. That output includes key/value pairs parsed from web action URLs and the URL behind SSL errors, so it shows up in normal logs. Debugging details like these should appear only at debug level, keeping everyday log output clean.

When WebViewActivity parses a web action URL, it logs each "key=value" pair with logMessage before splitting it into a WebActionParam. In onReceivedSslError it also logs the failing URL with logMessage before calling super. These are developer traces, not messages meant for normal operation, but logMessage probably emits them at the ordinary level. BaseActivity appears to offer a logDebug counterpart, so I'll switch both calls to it and keep the message text as it is. That includes the odd "tringlist name =s" wording, which I'm deliberately leaving alone.

The SSL handler's behaviour stays exactly as it is, still delegating to super. Only the log level changes. I still need to confirm that logDebug exists in BaseActivity with a String signature and is suppressed outside debug builds. Other activities probably have similar calls to move over as well. A useful test is to check that with debug logging off, parsing an action URL produces no pair output.